When fetching device configuration over a socket, a socket that is not connected, or whose streams cannot be opened, is returned from without being closed, and it leaks. Both config-fetch paths should release the socket on these early failures, so repeated failed attempts do not pile up open sockets.

Two methods in DeviceConfigSetting take a socket (`sock` in one, `bAlive` in the one that logs under "Test_4s"). Each checks `isConnected()` and, if it is false, returns the config object at once. Otherwise it opens the output and input streams and sets a flag (`streamsOpened` or `isConnectOK`) to false in the IOException catch. On those early paths nothing closes the socket. The later success path probably closes the streams and socket after the exchange, but these bailouts skip that cleanup, so every failed attempt leaves a socket descriptor open.

The fix is to call `IOManager.closeSocket` right before the early return and inside the catch. I could use a finally block, but that would also close the socket on the success path before the later code reads from it. Local closes keep the change small. closeSocket probably tolerates an unconnected socket, but I still need to check that. A stream that opened before the exception is closed along with the socket. A test should drive both the unconnected case and a getOutputStream or getInputStream failure, and check that the socket ends up closed.